Fragments such as the game ID screen look up strings and colors through AppUtils.getString2 and AppUtils.getColor2, and call PrefsUtil.remove2. These "2"-suffixed names are unclear. Callers should use the plain names getString, getColor and remove, so resource lookups read consistently across the app.

In GameIdFragment, onCreateView sets the title through AppUtils.getString2(R.string.game_id) and colors the menu text through AppUtils.getColor2(R.color.white). MatchDetailFragment, ClubFragment, MatchIntroductionFragment and TopUpFragment use the same pair. TopUpFragment also calls PrefsUtil.remove2. The suffix gives no reason for a second variant, so I am moving every caller to getString, getColor and remove. That includes the formatted overloads that take extra arguments, such as match_id_is with matchId and counterpart_table_url with tournamentId.

I rename the calls and change nothing else, because the surrounding code is meant to behave exactly as before. The binding order comment about ButterKnife.bind still holds. I still need to check that AppUtils and PrefsUtil really have plain-named methods with the same semantics, and that no caller of the "2" names is left in the files I haven't touched. A build, plus a quick look at the titles, tab labels and menu colors, should confirm the resolved text and colors haven't changed.